The account recovery bottom sheet reaches several common library helpers through short, unclear names: the dialog it builds, the email trimming, the two float holders given to the tap-to-hide-keyboard listener, and the launch of the recovery coroutine on the view's lifecycle scope. Anyone reading or debugging the sheet has to guess what each call does. The sheet should call these helpers by their standard, recognisable names, matching the other screens getting the same cleanup. What the user sees must stay the same: trimmed email checks, keyboard hiding, dialog styling and recovery submission.

Right now the sheet builds its dialog with `i8.e_2(this.Y(), this.B0)`. It trims the email field in two places with `zi.k_2.D0(string).toString()`. It hands two `ri.q_2()` instances to `TapToHideKeyboardListener`, and it starts `SendRecoveryCoroutine` through `bj.l_2.o(androidx.lifecycle.s0_2.c(this.v()), null, 0, ..., 3)`. Each of these does an ordinary job: a bottom-sheet dialog, a whitespace trim, a mutable float box, and a lifecycle-scoped launch. The names hide that. The comments around them already describe that behaviour, and the code should too.

I'll use the standard APIs directly. That means `BottomSheetDialog` for the dialog, `StringsKt.trim` for both trims, and `Ref.FloatRef` for the two listener holders. The coroutine starts with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this.v())`. The old launch call passes `null` and `0` with a trailing `3`. That most likely means the context and start mode both take their defaults. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than keeping a mask-style call. Wrapping the old names or adding a local alias would keep the confusion, so calling the library directly is cleaner. Other files in this sweep make the same swaps, including `ClickActionListener`, `AppShareSheet` and the `b_2` helpers. Keeping this sheet in line with them matters.

Some behaviour has to be preserved, and I still need to check it. The new trim must remove exactly what the old one did. A field that is all spaces must still reduce to an empty string and fail the email check. A null field or text still leads to `obj = null` or the fallback, and that branching stays as it is. The dialog still gets the theme from `B0`, and the window soft-input handling after it is untouched. The listener must still get two separate holder instances, not one shared object. The touch slop is still read from the view's context. The application context is still what `SendRecoveryCoroutine` receives. I'm also adding a `Triple` import the sheet doesn't use yet. It's harmless, but I should decide whether to drop it.

Tests should pin down a few things. An email with leading and trailing whitespace must pass validation and be sent trimmed. A whitespace-only email must keep the send button disabled. `f0` must return a bottom-sheet dialog. Submitting must launch the recovery work on the view lifecycle owner's scope, so it is cancelled when the view is destroyed. A tap outside the field must still hide the keyboard.